Element types are compared as bare integers such as 0, 1, 6 and 29. XImageElement returns 1, and other classes test for that same value. These magic numbers are hard to read and easy to get wrong. Each check should name the element kind it means, with no change in behaviour.

XImageElement.getElementType() returns the literal 1. The same class compares getElementType() against 1 in two places to decide whether to resize to the drawable's intrinsic size. Each time it switches mKeepShape off for that one setSize call and then restores it. The comment says only elements reporting type 1 are resized, so subclasses that override the type keep their size. Callers such as the edit view also test against 0, 1 and 29, and the battery class returns 6. A reader has to know out of band what each number means.

I'll use named constants from a shared element-type holder. The values must stay numerically identical to today's literals so stored or compared types don't shift. For that reason, an enum is not a good fit here. The image constant must stay distinct from the others for the subclass-preserving check to keep working. I should still check other subclasses and callers that use raw literals and convert them in the same pass, so old and new forms don't sit side by side. A test should pin down that image elements still resize to intrinsic size and that subclasses reporting another type do not.